On a line's traffic notice, the post button opens the tweet screen instead of letting the user report on that line. It should list the line's stations. Picking a station and a direction should open the congestion and operation-status report. Sending that report should post it once, as the line's congestion report, and then close the report so the user is back at the direction choice. Without this, users cannot report from a notice.

Today the report screen keeps its own send path. The congestion and traffic picks are held in non-null String state seeded from the view model's defaults. The "report about it" button calls vm.sentReport directly with the line, direction, station and lineId. A LaunchedEffect keyed on the collected onSentDoneSuccess pops the screen through NavigationUtils.popIfNotRoot once it turns true. Nothing stops a second tap from posting again while the first request is still running. The close also depends on the screen recomposing with the flag set, rather than on the send itself.

The ui.report package has a send action and a sent-done collector. I want this screen to use those instead of a second copy of the same logic. The send action takes the view model, line, direction, station name, lineId, a sending flag, and the congestion and traffic states. It is remembered per view model so it is not rebuilt on each recomposition. Its parameters probably take nullable strings, so I am retyping the two states as String?. I still need to check how it treats a null pick.

The closing moves into a LaunchedEffect keyed on the view model that runs collectSentDone with the navController. The success text still reads the collected onSentDoneSuccess value. Separately, the traffic detail's post button must navigate to ReportSelectStationView with the lineName, lineCode and the first old line id, falling back to an empty string.

The end-to-end test should start from the traffic tab and go through the post button to the station list, with the station shown under its reading's initial. It then picks a direction and checks that exactly one report button is showing. After sending, the server should hold exactly one report with FC 1103, lineCode "1", and a message beginning with the line, direction and station. The app should be back on the direction list.